After a file is generated, the success message in the button panel always joins the folder and file name with a backslash. On Linux or macOS this prints an odd, wrong path such as "/home/user/out\batch.txt", so users cannot see where the file actually went. The message should show the correct path for whatever operating system the utility runs on.

ButtonPanel has four places that report a successful file creation: two pairs of branches. Each builds "File created successfully at :" plus FPU.path, a literal "\\", FPU.fileName, ".txt", and then the batch ID from FPU.con. The backslash is Windows-only. FPU.path itself is being fixed elsewhere: getFileName currently trims the absolute path at lastIndexOf('\\'). On a Unix filesystem that finds no backslash and returns -1, so substring would throw. I'm switching that to File.separatorChar, and FPU's .fpu save paths to File.separator. So the reported directory will be right on other platforms, but the joining character in these messages would still be wrong.

I'll swap each "\\" here for File.separator and keep the rest of every message the same, including the ".txt" suffix and the batch ID text. I considered building the path with new File(path, fileName + ".txt") and calling getPath(). But the rest of the code concatenates strings, and File.separator keeps each edit to one token. ButtonPanel needs java.io.File imported if it doesn't already have it, which I still need to check. On Windows the output stays exactly as it is. A test should check that the success message, built from a known path and file name, contains path + File.separator + fileName + ".txt", and that it never contains a stray backslash when running on a non-Windows JVM.